The position-and-scale update method in MultiTouchEntity is harder to read than it should be. It wraps simple getter calls in extra parentheses, sometimes doubled, when setting the center, scale and angle locals. I'd like that noise cleaned up so the method reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

In this method, the locals mCenterX, mCenterY, mScaleX, mScaleY and newAngle are set straight from getters on newImgPosAndScale: getXOff, getYOff, getScaleX, getScaleY, getScale and getAngle. Every one of those calls is wrapped in redundant parentheses, and some in two layers, as if there was once an expression or cast inside that has since gone. A parenthesised single method call evaluates exactly like the bare call, so the parentheses only make it look as though something is being grouped. I'm removing them and leaving the rest of the method as it is. That includes the comment about locals shadowing fields, the UI_MODE_ANISOTROPIC_SCALE checks and the minimum-scale rejection.

I could also merge the two identical anisotropic checks into one if/else, since both test the same mUIMode bit. But that changes the control flow, and this tidy-up should stay purely syntactic, so I'm leaving them as they are. Nothing outside these assignments needs to change here. Existing tests of drag, pinch and rotate should pass without any change. If a test is added, it should only confirm that center, scale and angle are still copied from newImgPosAndScale in both the anisotropic and uniform modes.